The trigger classes that connect to the wizard pager library still refer to its page type and data store through short, unclear names such as j and e(). This makes the code hard to read and review. They should use the library's readable page API instead, with no change to how trigger options are stored in or read back from a wizard page.

Today TriggerCalendarEvent imports j from the wizard model package. It reaches the page's bundle-like store through page.e(). putOptions writes the hashtag under buildKey(key, "_") and the minutes as a string under buildKey(key, "minutes_interval"). readFromPage reads both back. A null hashtag becomes "". An empty minutes value gives 0, and any other value is trimmed and parsed. The logic is fine, but the names say nothing. I will switch the import and both signatures to Page and call getData(). I will not add a local wrapper or alias over j, because that would keep the unclear names alive. The abstract signatures in Trigger probably need the same rename, so the overrides still match.

This has to happen together across the project. TriggerTime and TriggerAtLocation need the same edit. TriggerOptionsItem needs it too, and it also moves to DataSourceListener.onDataSourceChanged and Choice.setIcon/getId. The test that builds an anonymous page needs it as well. Other callers probably need a look. The stored keys must stay exactly the same, because TriggerOptionsItem.isComplete checks those keys. The calendar test should pin down one case: a page holding "#gym" and "15" gives a next time 15 minutes before the event.